When an ad app finishes downloading, the install prompt does not behave as it should. For a package whose file is still on disk, the prompt is skipped. For one whose file is gone, the check goes ahead. The details it reads may not be the ones the ad bound to the download. And when the user confirms install, the download is cancelled instead of installed. The prompt should appear only for a finished ad package that is still on disk, use that download's own extra data, and open the system installer on confirm. Otherwise ad installs are silently lost.

The install check in AdInstallDialogManager queries DownloadController for the id and reads local_filename. It then returns false when the path is empty or when DownloadFileUtils.isFileExists is true. That condition is inverted: a package that exists gets no prompt, and one that is missing moves on to the JSON lookup. The lookup itself calls getDownloadInfo(id). DownloadController describes its rows as carrying an extra JSON a caller binds to a download, which getExtraJson returns, so getDownloadInfo is probably not the ad's data. Finally, in the confirm path, when no listener handles the install, the code starts the deeplink install watch and then calls DownloadManagerUtils.cancelDownload, which throws the package away.

I flip the existence test so that an empty path or a missing file returns false. I read the JSON with getExtraJson. In the confirm branch I call DownloadManagerUtils.installDownload, which only opens the installer when the row is STATUS_SUCCESSFUL and has a file name, so calling it on an unfinished download does nothing. I keep startInstallWatch before it. I considered keeping cancelDownload and launching the installer some other way, but the utility already encodes the "finished and has a file" guard. InstallCheckTask carries the same inverted condition and its comment, so both have to change together or the queue keeps dropping valid ids. The delay now comes from BaseAppData.inst().getAdInstallDelay(), and the file imports com.ss.android.essay.base.R. Both are probably needed because the app-data and resources classes this module builds against have moved.

A test should pin three cases: an existing file with extra JSON proceeds, while a missing file or empty path returns false. With a null listener, or one whose handleInstall returns false, the confirm path should call installDownload and not cancel anything.